The pangle splash callback still depends on the old splash contract. It takes a `SplashView.LoadCallback` and reports through the loader's `report` method. The splash loader and the other splash adapters are moving to the shared `AdCallback` interface, with its `SplashAdListener`, and to `reportEvent`. Once they do, this callback no longer fits the loader that constructs it, and the module stops compiling. The splash load callback should accept the same listener type the loader now passes in. It should log its error, timeout and empty-ad events through the loader's current reporting method, with no change to what gets reported or when.

Today `SplashLoadCallback` implements `TTAdNative.SplashAdListener` and holds the loader, the container and a `SplashView.LoadCallback`. In `onError` it calls `loader.report` and then posts a `SplashErrorRunnable` to the container. In `onTimeout`, and in `onSplashAdLoad` when the ad is null, it calls `loader.report` and then `loadCallback.onError(2100, ..., loader.getErrorInfo())`. The loader is being reworked: `SplashAdLoader` now implements `AdCallback` rather than `SplashView`. Its `show` method builds `new SplashLoadCallback(this, container, loadCallback)` with an `AdCallback.SplashAdListener`, and it logs through `reportEvent`. Those pieces no longer line up with this class.

The fix is a straight migration. I retype the `loadCallback` field and the constructor parameter to `AdCallback.SplashAdListener`, swap the import, and rename each `loader.report(...)` call to `loader.reportEvent(...)`. The arguments, the 2100 code and the `getErrorInfo()` call all stay exactly as they are, because the goal is to keep behaviour intact. I could keep the old type and adapt it at the call site. That would mean wrapping the listener in the loader, and the sibling adapters are already dropping `SplashContracts.SplashView.LoadCallback` wholesale, so a wrapper would only keep a dead contract alive. I'm assuming the new listener still has a three-argument `onError(int, String, ...)`. The loader calls it the same way, so that looks right.

There are a few things I still need to check. `SplashErrorRunnable` probably reads `loadCallback` off this object, so it has to compile against the new type. The rest of `onSplashAdLoad`, past the null check, may call other listener methods that were renamed; elsewhere `onShowPrice` became `onAdShow`. A test should feed the listener an error, a timeout and a null ad. It should assert that each logs once through `reportEvent`, and that the timeout and null cases deliver code 2100 with the loader's error info.